The shared RecyclerView/ListView holder helper has misspelled or awkward public names: the factory is spelled "creat…", the root-view accessor is "getmView", and an image parameter is called "realeseId". Every adapter in the app copies these names, which makes the code harder to read and search. Rename them to clean, correctly spelled names without changing any behaviour, and update every caller, including this activity's adapter.

In this activity's adapter, onCreateViewHolder picks a pad or mobile layout and asks BaseViewHolder.creatViewHolder to inflate it. onBindViewHolder uses holder.getmView() for two things. For positions inside m_listDataResourceInfo it gets the root view. For padding positions it clears the touch listener. The helper's names are just typos or leaked field names: "creat" for create, and an accessor named after the private mView field. Nothing here is a logic bug. It is naming hygiene, and it spreads because every adapter repeats it. I'm renaming to createViewHolder, createListViewHolder and getItemView, and the setImage parameter becomes resId.

I'm not adding deprecated aliases for the old names. The helper is internal, so keeping both spellings would only keep the noise. The catch is that every caller has to move at the same time or the build breaks. I need to update VideoListActivity, InteractClassroomActivity, SmartScreenRecyclerViewAdapter, this activity, and any ListView adapters that use creatListViewHolder. A project-wide search should turn them all up. Behaviour has to stay identical: the same layouts, setIsRecyclable(false) unchanged, and padding rows still cleared. A successful compile plus a quick look at both the pad and mobile lists is the real check.